Binding classes register their StateFlow-style fields through several helpers: an unclear `y0.k_2.a` in some and `databinding.BindingHelper.updateRegistration` in others. The slot registration should go through one common, recognisable entry point in every binding, so it can be read and maintained in a single way.

In this profile form binding, `metroState` is registered on slot 1 and `metroEnabledState` on slot 4 via `y0.k_2.a(this, slot, flow)`. The comment notes these use a different call than the LiveData fields, and that slots 1 and 4 still map to cases 1 and 4 in `X()`. Other bindings use the same `y0.k_2.a` form, while some use `BindingHelper.updateRegistration`. The name `y0.k_2.a` is unclear and says nothing about what it does. I plan to call `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` everywhere and keep the same arguments, so the slot numbers and their mapping to `X()` cases stay as they are.

Null handling should not change. A null flow is still passed so the old registration gets dropped. Files that import `databinding.BindingHelper` need that import swapped for `ViewDataBindingKtx`. Once all call sites move over, I should check whether `y0.k_2.a` and `BindingHelper` still have any callers. A test should set a view model, emit on the metro flows, and check that the view updates. It should also clear the view model and check that the listener is unregistered.